Login session state is split across several static holders (AppConstants, AppConfig, AppSession) with names that don't match, such as username and userName, or brand and brandName. So a value set at login may never reach the screens and API calls that read it. Every part of the app, including the login task, should read and write one shared session holder.

Right now, on a "success" status, this login task writes baseUrl, the credentials and balance into AppConstants. It also passes AppConstants.userType as the "user_type" extra to MainActivity. LoginTask2 already reads accessToken, userType and resellerLevel from AppSession, ApiClient is moving its baseUrl, accessToken, userType and resellerLevel reads there from AppConfig, and SessionStateSaver is moving there too. Whatever this task stores is therefore probably invisible to them. I could keep AppConstants and copy its values across, but two holders is what caused the drift. So I point this task straight at AppSession, which declares all the session fields, and retire the old references. The baseUrl assignment stays inside its try block. If "urls" is missing, a JSONException is caught and printed, and baseUrl keeps whatever value it already had.

I still need to check which AppSession fields the user name and password go into. SessionStateSaver keeps userName and password separately from accessToken and userId, and ApiClient puts accessToken into request URLs. On the "error" branch I switch to ConfirmDialog, which is probably the dialog class the project now uses in place of ErrorDialog. I need to confirm it takes (activity, activity) and has show(String). A test should check three things. After a success response, AppSession.baseUrl is "http://" plus base_url plus "/", and AppSession.balance matches the response. The started intent carries AppSession.userType. An error response shows the "flash" text.